The object-storage snapshot code checks digests in several places, and the same check goes under different regex names from file to file. The field names in the exported database snapshot and in the reconciliation report also differ from one side to the other. I want one shared set of digest patterns and a consistent vocabulary across the export policy, the provider adapter and reconciliation, so that a single definition governs what a valid digest is.

Right now the export policy checks the batch recovery-point digest and each row's key fingerprint against `objectStorageHexDigest`. It checks the content digest against `objectStorageBase64UrlDigest`. The inventory validation uses those same two names, and the provider adapter and the reconciliation policy use `objectStorageHexDigest`. Meanwhile the provenance code keeps its own private `ProvenanceBase64UrlDigest` with the pattern for 43 unpadded base64url characters. The result is parallel definitions of one rule. I'll route the hex checks everywhere through `ProviderDigest`. For base64url I'll reuse `ProvenanceBase64UrlDigest` by making it internal rather than declaring yet another regex, so there is one place to change the rule.

While I'm in here, the exported snapshot should fill `expectations` instead of `objects`. Reconciliation already reads `database.expectations`, so the export side should use that name too. The report moves from provider-centric names to observed ones such as `observedObjectCount` and `observedBytes`, and the suppression flag becomes `reportTruncated`. The inventory's `fail` helper becomes internal, probably so the adapter code can reach it. The deny behaviour must not change. I still need to check that `ProviderDigest` has the same pattern as the old hex regex, lowercase 64 hex characters. Tests should pin this down. An uppercase or 63-character hex value should still give EXPORT_INVALID for a fingerprint. A null or wrong-length base64url content digest should still give DIGEST_REQUIRED. The export result should carry its rows under `expectations`.